The persistence classes used by DisconnectedModeHandler have moved out of app.persistence: HitRequest and TagDao now live in separate packages. The DAO accessor on TagDatabase has also been renamed. The handler no longer compiles, and it needs to work with the new layout so offline hit buffering keeps working.

DisconnectedModeHandler builds a Room TagDatabase named "tag-database" and takes its DAO from database.tagDao(). It imports HitRequest and TagDao from app.persistence. The persistence layer has been split up. HitRequest now sits in an entity package and TagDao in a dao package, and the database exposes the DAO through getTagDao(). Streaming model types such as EventState, EventType, ReplayMode, ImplementationType and ConsentType are being consolidated into a streaming package in the same sweep. The old references therefore break. The fix is to point the two imports at entity.HitRequest and dao.TagDao and to call getTagDao().

I could keep a deprecated tagDao() alias on TagDatabase, but that would leave two names for one thing, so I'd rather update the caller. The handler's behavior stays the same. It still writes rows whose disconnectedId and creationTs replace whatever the JSON carried. I still need to check that no other caller uses tagDao() or the old package paths. A test should open the database, store and read back a HitRequest through getTagDao(), and confirm the row's disconnectedId and creationTs are the ones that win over the JSON values.